Every generated message file in the JS build exports its nullable `orDefault()` extension under the same JS name, "orDefault". In this file that covers three types: DynamicSurveyCompletedV2Proto, its nested SurveyCompleted, and SurveyAnswer inside that. The same pattern appears across many other proto files. When several of these land in one JS module or package, the exported names collide. JS callers then can't reliably reach the helper for a given type, and the export can fail outright. Each type's helper needs a JS export name that is unique and predictable. Kotlin callers must keep calling `orDefault()` as they do now.

Right now each `orDefault()` extension in this file carries `@JsName("orDefault")` and `@Export`. The Kotlin side is fine, because the three functions overload on different receiver types: DynamicSurveyCompletedV2Proto?, DynamicSurveyCompletedV2Proto.SurveyCompleted? and DynamicSurveyCompletedV2Proto.SurveyCompleted.SurveyAnswer?. JavaScript has no overloading by receiver, and the JsName pins all three to one identifier. Three exported top-level functions in one file all claim "orDefault", and the same thing repeats in every other generated proto file in the package. That is the collision.

The fix I want keeps the Kotlin name and only changes the JsName. Each JsName becomes "orDefault" followed by the type's qualified name with the dots dropped. That gives orDefaultDynamicSurveyCompletedV2Proto, orDefaultDynamicSurveyCompletedV2ProtoSurveyCompleted and orDefaultDynamicSurveyCompletedV2ProtoSurveyCompletedSurveyAnswer. I could drop `@JsName` and let the compiler mangle the names, but mangled names aren't stable or readable for JS consumers. I could also rename the Kotlin functions, but that would break every Kotlin call site. Including the full nesting path matters because nested types with the same simple name can exist under different parents. Using the short name alone would bring the collision back. Function bodies, the default instances and the annotation order in this file all stay the same.

This is a mechanical edit, but it has to be done everywhere. The other generated files need the same treatment: DemographicsProto, SnackTriggerProto, SnackTimingProto, UserAddressProto, ToolProto, the BusinessLeadProcessedProto pair, the CreateJobRequestProto and Body pair, and the rest. One leftover "orDefault" would still clash with anything else that kept the bare name. The code generator that emits these extensions probably needs the same naming rule, or regeneration will put the bare name back; that still needs a look. Any JS or TS consumers that imported the bare `orDefault` also need to be found and updated, because that is a breaking change for them.

A test should build the JS target with all these files in one module and confirm it compiles without a name clash. On the JS side, it should call each exported name with null and get that type's `defaultInstance` back, and call it with a non-null value and get that same object back. A Kotlin-side check that `orDefault()` still resolves per receiver type would confirm nothing changed there.